In the weather home screen, the array of weather regimes is named `sex`. That name appears in the single-choice dialog and in `ModifyData`, which sends the chosen regime to the server and updates the list entry. The labels are weather types (大风, 晴天, 雪天, 阴天, 雨天), so the name is misleading and makes the day/night regime logic harder to follow. It probably came from copying another dialog. The array should be renamed in both places so it clearly says it holds weather regimes. Behaviour must not change.

Right now two methods each declare a local `final String[] sex` holding the same five weather labels. The dialog passes it to `setSingleChoiceItems` with no initial selection (-1). `ModifyData(final int data)` indexes it with `data` in several places. It puts `sex[data]` into the request map under "dayRegime" or "nightRegime", choosing by `dayAndNight` or, when that is null, by whether `h <= 12`. After a response with code "0", it calls `setDayRegime` or `setNightRegime` on `entries.get(pos)`, choosing by `half` or again by the hour, and then refreshes `weatherHomeAdapter`. The code works, but the variable name has nothing to do with its contents. Anyone reading the regime-selection code has to stop and work out what `sex` means.

I'll rename it to `regimes` in both methods. That matches the "dayRegime"/"nightRegime" keys and the setter names. I considered pulling the array into one shared constant, since it is duplicated. That would be a bigger change, and a shared constant would want its own name, which the task does not ask for. So I keep the two local arrays and only rename them, with the contents and order left exactly as they are. The order matters: the dialog's `which` index probably ends up as `data` in `ModifyData` through `flag`, so both arrays must keep the same order for the selected label to match what gets sent. I'll leave the existing comments alone.

Every use has to be renamed, including the ones inside the anonymous callback in `ModifyData`, which captures the final local. Missing one would just fail to compile, so a clean build confirms the rename is complete. Other code probably does not need a look, because the variable is local. I won't touch existing edge cases, such as `data` being out of range when nothing is selected, or `dayAndNight`/`half` being a value other than "day" or "night".

Nothing should change at runtime. A manual check is enough: open the dialog, confirm the five labels appear in the same order, pick one, and confirm the correct day or night regime field updates. If a test exists, it should check that the index picked in the dialog and the value sent as dayRegime/nightRegime are the same label.